The item-click listener for city lines in the new-city main screen is written against unclear single-letter names for the list adapter library (f_2, c_2, a, f). This is hard to read and out of step with the adapter library's real public API. It should use the library's proper adapter type, its item-click listener interface and its getItem accessor. The behaviour when a line is tapped must stay the same.

Right now CityLineItemClick implements f_2.c_2 and overrides a(f_2, View, int). It pulls the tapped CityLineEntity with adapter.f(position), builds a Bundle with the start and end names, the authentication value and the child discount, and carries on with the default start and end points. The names in com.chad.library.a.a are unclear. They need to line up with the other listeners being moved to com.chad.library.adapter.base.BaseQuickAdapter, whose OnItemClickListener has onItemClick(BaseQuickAdapter, View, int) and whose item accessor is getItem. Because f_2 is going away across the project, keeping the old names here would leave this class out of step with the rest. So I change the import, the interface, the method signature and the accessor, and leave the bundle logic alone.

While here, I make the childDiscount unboxing explicit. getChildDiscount() looks like a boxed number, given the null check. I call doubleValue() inside the existing null guard instead of relying on auto-unboxing, the same as IntercityBusActivity does for getStartLng and getStartLat. The cast still assumes every adapter item is a CityLineEntity. A test should tap an item and check that the bundle holds startName, endName, authentication and childDiscount exactly as before, and that childDiscount is left out when it is null. Whatever registers this listener on the adapter probably needs a look too.